An error report can name the projects and parts a failure involved, but it cannot record the specific thing the failure concerns, such as a catalog item or an id. Callers need to attach that subject so reports say exactly what went wrong and with what.

ErrorReport is a fluent builder. It already has withMessage and a method that adds a project's name, id and configurations. Those fill the projects and parts lists on its nested ErrorType. Nothing holds an arbitrary subject, though. A screen fragment that fails on a catalog item or an id can only fold that into the message text, which mixes what happened with what it happened to. I'll add a with(Object) that appends String.valueOf(subject) to a new details list on ErrorType and returns this, matching the existing chaining style.

String.valueOf turns null into "null" rather than throwing, which suits error paths. A typed overload per kind of item would be too much for a report that only shows text. Whatever formats or sends the report probably needs to include details, which I still have to check. A test should chain with twice and assert that details holds both strings in order, including "null" for a null subject.